The fake backend gives users opaque ids like "u1" and "u2", but the real service keys accounts by email address. Users should be identified by their email everywhere, so tests check carts, saved parts, sessions and deletions against the email the tech signs in with.

Today the MyPartsTest assertions read saved parts through skus(backend, "u1"). That only works because the fake store hands out synthetic ids that have nothing to do with the login "jane.tech@example.com". The other suites do the same: cart lookups, sessions, the part-assist userID, account deletions, and the "u2" profile for the chain buyer. The backend probably now uses the email as the user id, so every lookup keyed on "u1" has to move to the email. Keeping a mapping from alias to email inside the tests would hide the very identity we want to pin down, so I'm not doing that.

In this file I only switch the two skus calls: one after swiping away OVN2001, and one after adding FRY8103 while logged out and then logging in. The second checks that a pending add is applied to the user who signs in, keyed by email. Elsewhere the tests should also confirm that the email appears in the logout and delete-account dialogs.